The FTPS server has three small faults in how it handles commands. First, when a client sends USER again after logging in, the session stays authenticated while the new login is still being checked. Second, on a download, if the application's file-info handler fails, the server may still treat the leftover size as real and announce a known transfer size. Third, EPRT with protocol 2 (IPv6) rejects any address that has hex letters, so valid IPv6 addresses get 501. Each case should behave correctly: re-login resets authentication, an unknown size stays unknown, and hex IPv6 addresses are accepted.

Right now the USER handler, inside the branch taken when the control channel is encrypted or bit 0 of FSecurityOptions allows plain-text login, sets Allow to false and NeedsPassword to true as defaults. It never touches FAuthenticated. A client that is already logged in and sends USER again therefore stays authenticated under the old identity while the new name waits for PASS or gets refused. I'll clear FAuthenticated at the start of that branch so that a new USER always starts from a logged-out state. I'm putting it inside the branch, not before it, because the other path rejects USER outright, and I don't want to change that path's behaviour without a closer look.

In the retrieve path, FTemporaryFileInfo gets included attributes set to 1 (probably the size bit) before doFileInfoNeeded. ErrorCode is then overwritten with 104448 and never read. Later, FTransferSizeKnown depends only on getSize() being non-negative. If the handler fails, the size may be stale or never set, yet the attribute still says size is present. I'll check ErrorCode right after the call and clear the included attributes when it isn't zero. Then FTransferSizeKnown will require both attributeIncluded(1) and a non-negative size. That also covers a handler that succeeds but drops the size attribute. Keeping the getSize() < 0 test preserves the old meaning of negative sizes.

For EPRT protocol 2, the loop over the address accepts ':' and '0'–'9' and rejects anything else with 501. IPv6 addresses are hex, so a–f and A–F need to pass too. I'll widen that condition and fix the comment to say hex digits. Protocol 1 and the 522 reply stay as they are. I'm leaving the "PORT" label in that reply alone, since changing it would be a separate fix.

Tests should cover these cases. A second USER after a successful login leaves the session unauthenticated until PASS succeeds. A file-info handler that returns an error leads to a transfer with unknown size. EPRT |2|fe80::1|port| is accepted, while letters past 'f' still get 501.